The server panel content does not build against the standard Compose runtime. It talks to the composer through members named `q`, `P` and `O`. The `Composer` interface probably does not offer these, and a reader cannot tell what they do. `q` is called with `false` or `true`, and the reader has to work out whether each call closes a group or a node. The panel should compile against the public Compose runtime and behave exactly as it does now: same groups, same nodes, same key-hash updates. It should also make each composer operation readable by name.

The panel's lambdas currently drive the composer by hand. They open replace groups with `startReplaceGroup` and open layout nodes with `startReusableNode` followed by `createNode` or `useNode`. Closing is where they switch to unclear members. `composer.q(false)` follows every remembered-callback block and the tile loop. `composer.q(true)` follows the row, the column and the box. `composer.P` is read just before `getCurrentCompositionLocalMap` to get a key hash. `composer.O` decides between creating and reusing a node, and decides whether to rewrite the compound key hash.

The cause is that these short members are probably not part of the `Composer` interface this code compiles against. Every other composer member in the same blocks already uses a public name: `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup`, `startReusableNode`. The fix is to map each unclear member to the public call with the same meaning. The existing comments guide that mapping. `O` is described as true while inserting, so it becomes `getInserting()`. `P` feeds the value written by `setCompositeKeyHash`, so it becomes `getCompoundKeyHash()`. `q(false)` matches each `startReplaceGroup`, so it becomes `endReplaceGroup()`. `q(true)` closes a node, so it becomes `endNode()`.

The boolean argument to `q` is the part that needs care. A wrong mapping would still compile, but it would push the slot table out of step at runtime. I check each call against what it closes. The `-1157937450` reset group is opened with `startReplaceGroup` and closed with `q(false)`, so that call is a group end. The comment on the triple call says the first closes the tile loop group and the next two close the row and the column. That triple therefore becomes one `endReplaceGroup` and two `endNode`. The final `q(true)` after the reset button closes the box. The order has to stay exactly as it is: group, then row node, then column node, then the reset group, then the box node.

I could add thin wrappers to the bridge class that hide these members behind a two-way helper taking a flag. That would keep the true/false ambiguity that makes the code hard to check. Calling the `Composer` methods directly is shorter and matches the style already used nearby. Other renderers, such as the chat content renderer and the channel section, follow the same pattern and get the same treatment. Some unrelated type references elsewhere also move to public Compose and coroutine types. The comments that still mention `W`, `q` and `O` probably deserve a later look so they match the new calls.

Edge cases come from the insert-versus-reuse split. On first composition `getInserting()` must be true, so the nodes are created and the key hash is always set. On recomposition the nodes are reused, and the hash is rewritten only when `rememberedValue()` differs from `getCompoundKeyHash()`. The tile loop can run zero times. The group end after it must still balance whatever group was opened before the loop, which I should confirm is a replace group.

A test should render the panel with no other participants, one other, and several others, then force recomposition by changing `queryState`. The checks are that no composition errors occur, that the main tile, the selectable tiles and the reset button all appear and respond, and that reuse keeps node identity. Above all, the project has to compile cleanly against the public runtime.